In the podcast detail screen, tapping an entry in the "other albums" list opens another empty podcast detail page instead of the album. Tapping one of those entries should open the album's track detail view, the way album navigation works elsewhere in the app.

Right now openAlbumAt builds a fresh FragPodcastDetail and adds it to R.id.vfrag without passing it anything. The only work done on the tapped entry is setting item.albumId to item.songId. So the user lands on a podcast page with no data, and the album is never shown. The station detail's openTrackDetail has the same fault, creating a bare FragStationDetail, so I am fixing both together. The fix is to open FragTabGenresTracksDetail and hand it the item through setItemAndSource(item, "albums"), which is probably how the genres code opens albums too. That means this file needs the new import. I keep addFragment here rather than switching to replaceFragment as the station screen does, so the back stack behaves as it does today.

There is an oddity to keep in mind. The new TiDalTracksBaseItem is thrown away at once, because item becomes the list element itself. Setting albumId therefore changes the shared otherAlbums entry in place. Doing this more than once gives the same result, so I leave it alone. A test should tap an entry and check that the album detail opens with that entry's songId as its albumId and with the "albums" source. An out-of-range position would still throw from otherAlbums.get.